The video journey tests all go through a `VideoApp` helper for everything: app startup, tearing the process down, idling the looper, checking which endpoints were hit, following started activities and finding views. Most of that has nothing to do with video, so tests in other areas cannot reuse it without depending on a video-specific class. Move the app-wide plumbing into a shared test helper other suites can use. Keep `VideoApp` for video-screen specifics.

Today every video test calls `VideoApp` for two kinds of help. Some calls are general process plumbing: `startHome`, `endProcess` in the `@After` hook, `idle`, `seen` for request paths like "explore/rc" or "top/nav", `follow` for the next started activity, `first` and `texts` for walking a view tree. Others are about video screens: `videoTab`, `rows`, `find`, `clickRow`, `openAlbum`. Because both kinds live in one class, a suite for another part of the app would have to reach into the video package just to start the home activity or reset the process. I'm moving the general helpers into `com.lorvevia.ergedd.TestKit`, next to `AppTestRunner`. I'm not copying them, because two copies would drift, especially `endProcess`, which does reflective teardown and has to stay in a single place.

In `VideoShortsTest` that means importing `TestKit` and pointing `endProcess`, `startHome`, `idle` and `seen` at it. `videoTab` and `rows` stay on `VideoApp`, and so does `openAlbum` in the other suites. The same swap is needed in VideoFeatured, VideoHome, VideoCategory, VideoAlbum, VideoCast and the rest of the suites. `VideoApp` then has to either delegate to `TestKit` or drop those methods, which still needs a look. The test assertions themselves don't change, so the existing suites passing unchanged is the check that the move kept their behaviour, particularly teardown between tests.